The parser in ReadInjFile that reads the injection file tracks where it is in a record with a local integer called `flaflag`. The name says nothing about its meaning. It also sits next to a separate `flag` variable, so the two are easy to mix up when reading the DR-handling code. Maintainers want the state variable to have a name that describes what it tracks, with behaviour left exactly as it is. The goal is to make the state machine easier to follow and to lower the chance of editing the wrong variable.

Today `readFile`'s loop is driven by an int named `flaflag`. A Japanese comment at its declaration explains the values: 0 means waiting for patient info, 1 means waiting for DR, 2 means after a DR has been read, and 3 means after the 「患者さんへ」 (ME) record. State 0 parses the header line and moves to 1. DR moves to 2 from states 1, 2 and 3. ME errors in state 1, sets the memo only in state 2, and then moves to 3. DN, PD, other headers and empty lines each error in state 1 and in state 2. After the loop, the check `flaflag < 3` reports that the file does not contain enough information.

The problem is only the name. `flaflag` is unclear, and it sits beside `flag`, which the DR branch tests with `flag == 1`. Inside `if(flaflag == 1 || flaflag == 2) { if(flag == 1) ...` the two are one typo apart and carry unrelated meanings. I want a name that states what the variable is: the parser's position within a record. `recordState` does that and is far enough from `flag` to avoid confusion.

I could replace the magic numbers with named constants or an enum. The existing comments ("DR always puts the state back to 2", "in state 3", "states 1 and 2") suggest that. But that would touch every comparison, and it risks changing meaning in the `< 3` ordering check at the end of parsing. A pure rename keeps each numeric comparison exactly as written. The comments already speak in terms of states, so they read correctly against the new name without edits. Enum or constants could come later as a separate step.

Because this is a rename, I need to get every use, and the variable is local to the method. The uses are the declaration, the state-0 check, the transition to 1, the empty-line checks for 1 and 2, the DR check and the assignment to 2, the ME checks and the assignment to 3, the DN, PD and default-branch checks, and the final `< 3` check. I have to leave `flag` alone, since it is a different variable. The compiler will catch any `flaflag` I miss, because the declaration goes away. The Japanese comment listing the states stays above the declaration and still describes the new name. No other file should refer to a method-local variable, though a quick search for `flaflag` elsewhere is still worth doing.

A few edge cases must keep their current behaviour. A DR after an ME still returns to state 2, so the file needs another ME before it can end successfully. A second ME in state 3 leaves the memo as it is. An empty line in state 3 is still ignored. None of these branches change except for the identifier.

Tests should fix the state machine's outputs so the rename is shown to be neutral. A well-formed file with header, DR and ME should load. A file that ends after DR with no ME should hit the 「ファイル内の情報が足りません」 dialog. DN or PD before ME should report 「「患者さんへ」レコードがありません。」. ME before any DR should report 「処方薬情報レコードに「DR」がありません。」. These runs should give the same results before and after the rename.